The app-reset receiver is written against single-letter, unclear names instead of the support library's public API. It registers and unregisters local broadcast receivers through them and builds the reboot dialog by setting builder fields directly. Its reset-preference call also doesn't match what the preference store offers. This makes the reset flow hard to read and maintain, and it may not build against the library. The flow should use the ordinary named support-library calls and keep its behaviour. The reboot dialog must stay non-cancellable, and a reset must still record whether the user is kept.

Today the receiver registers itself twice with the local broadcast manager, once for `resetFilter` and once for `justResetFilter`, and applies the current connectivity at once. When a reset starts, it registers `visibilityReceiver` for `visibilityFilter` in both branches. The reboot dialog moves `state` to `WaitingForRebootActivity` before posting, then builds an alert with the translated "common_app_reboot_message". It makes the dialog non-cancellable by assigning `false` to a field on the builder's inner object. The dialog comes from `builder.b()` and is dismissed later in a posted Runnable. At the end of the cycle, `visibilityReceiver` is unregistered and `state` goes back to Idle. All of this is spelled with names like `android.support.v4.a.c_2.a(...)` and `android.support.v7.app.b_2.a_2`, whose meaning is unclear from the code itself.

The need is readability and agreement with the real library. I read `c_2.a(context)` as the local broadcast manager instance. The two-argument `a` is register and the one-argument `a` is unregister. `b_2.a_2` is the AppCompat alert dialog builder, and `b(String)` sets the message. `builder.b()` yields the dialog. The code reaches into the builder's internals for the cancellable flag, so it is tied to a field layout rather than a contract. I'll use `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `show()`. `show()` creates and displays the dialog and returns it, so the posted `wrapper.dismiss()` keeps working.

I'm not just wrapping the unclear calls in helpers, because that keeps the field poking. The named builder setter states the intent, and the comment "the reboot dialog cannot be cancelled by the user" then matches the code. I'm keeping the fully qualified class names and not adding imports. That keeps the edit local and avoids clashing with any `android.app` dialog types the file may use; `Dialog` is already used for `wrapper`.

The preference write in the aircraft/standalone branch calls `setResetMode` with `KEEP_USER`/`CLEAR_USER`. That probably no longer matches the store. The store appears to expose `setResetCounter` with `ResetMode.SECOND` and `THIRD`, but I still need to confirm in `PreferenceStore` which value means "keep user". I'm mapping `keepUser` true to `SECOND` and false to `THIRD`, and the `KeepUser` extra on the init intent stays as it is. `InitActivity` and whatever reads the counter need a look to confirm they agree. The same style of cleanup goes into the parameter input view's privacy and remove dialogs and into the init controller, and the shared activity utilities will import `LocalBroadcastManager`.

A test should check four things. Constructing the receiver registers it for both filters. Starting a reset registers the visibility receiver, and finishing the cycle unregisters it and returns `state` to Idle. The reboot dialog is shown, is not cancellable, and is dismissed by the posted runnable. The stored reset value follows `keepUser` for both true and false. It should also confirm that a second visibility broadcast after the state moves to `WaitingForRebootActivity` does not open another dialog.